Several UI tests have to pretend that WeChat, Weibo or QQ is installed on the device, and each one does it on its own. The drawings test builds a package entry with a signature made from "00". The share-sheet test leaves the signature out entirely. The login test loops with its own signature bytes. These copies are starting to drift apart. The goal is one shared way, available to every test on the common test base, to mark an app as installed by its package name, so all of these tests fake the same device state.

Right now DrawingsActivityTest has a private static installWeChat() that makes a PackageInfo for "com.tencent.mm", gives it a single Signature built from "00", and installs it through the Robolectric shadow of the application's package manager. Two tests call it. The first is the WeChat withdrawal test. The second is the "not installed" case, which checks the "您的设备没有安装微信，请先安装" toast and then installs WeChat partway through. MoreFragmentTest and LoginActivityTest do the same job inline, and the three disagree on signatures: one has none, one uses "00", and one uses a single byte of 1.

I'll put one installApp(String packageName) on AppTestBase, since all of these tests extend it, directly or probably through AccountTestBase. It takes the package name as a parameter because the login test needs Weibo and QQ as well as WeChat. It always sets a signature of new byte[]{1}, and I'm choosing that deliberately. Some code path, perhaps a signature check in the WeChat SDK, may read signatures, and leaving them null, as MoreFragmentTest does now, could make an "installed" app act differently. Each test keeping its own helper would keep the drift going, so the shared helper wins.

In this file, the private helper and its PackageInfo, Signature and RuntimeEnvironment imports go away. The two call sites become installApp("com.tencent.mm"). The shadowOf import stays, because the file still imports it statically and may use it elsewhere. The signature changes from "00" to the byte 1, so I need to confirm that both drawings tests still reach the authorisation dialog. The mid-test install has to keep working, with the first click showing the toast and the second opening the dialog.